Composables across the content detail, content browse and post detail screens downcast whatever the theme provider returns to one particular template class before reading a colour or setting. If a theme supplies a template of any other type, the screen crashes on first composition with a ClassCastException. The screens should read template values directly, so that any theme whose templates meet the expected shape renders without crashing.

Today every call site does something like `LocalThemeTemplate.current.socialButtonsTemplate() as SocialButtonsTemplate` or `(genericsTemplate() as GenericsTemplate).text`. The accessors probably return a broader template type, so each screen forces it down to one concrete class. The comments in the team detail and header social code already admit that another template type fails at composition. The real fix is in the theme layer: the accessors on the theme template should return a type that already exposes the members screens use. I still need to check that interface and widen it if any used property is missing. Once that holds, the casts add nothing, and the imports of GenericsTemplate, SocialButtonsTemplate, ContentBrowseTemplate and the rest can go.

I could keep the casts and switch them to safe casts with fallbacks. That would hide misconfigured themes and scatter default values across the screens, so I'm not doing it. The same reasoning covers the nearby `viewModel.content as Content` and the `ILazyPagingItems` cast, which also look redundant if those types are declared precisely. A test should compose these screens under a theme whose templates are not the default classes and confirm nothing throws.